On the channels screen, picking a group or the favourites in the list does nothing yet, because the view model has no handler for it. Finishing the intro is also not recorded. Choosing a group should show its channels and be remembered for next time. Seeing the intro should be stored locally and reported to the server when the device is signed in.

The channel list composable now has group buttons for the favourites and for each group, and they call onSelectGroup with the group name or the favourites key. ChannelsViewModel has nothing to route that to. I am adding a method that returns early when currentPlaylist is null, so a tap before any playlist is applied changes nothing. Otherwise it sets playback.selectedChannelState and calls publishChannels for that group. It stores the group with configStore.setLastGroup only when it is not the favourites key "\u0001__pelverel_favorites__". The favourites view is a filter rather than a real group, so restoring it as the last group would be wrong. The key has to match the one the list uses exactly.

For the intro, I call configStore.markIntroSeen first so the local flag holds even offline. Then, in viewModelScope, I read serverUrl and deviceToken. Only when both are non-blank do I call serverClient.markIntroSeen inside runCatching, followed by ensureNotCancelled so cancellation still propagates. Tests should check three things: no-op without a playlist, favourites not saved as last group, and no server call when signed out.